Tapping the programme guide often acts on the wrong thing. A tap on a channel row selects a different row from the one under the finger, and a tap on empty space where no programme runs still picks and opens a programme, seemingly the channel's first. Taps should select the programme in the row that was actually touched, and should do nothing when no programme covers the tapped time. Otherwise users open or record the wrong show.

Two faults in the viewer cause this. computeChannelAt subtracts timeBarHeight twice and then adds channelMargin, so the computed row is shifted from the one drawn under the finger. Rows start after one time bar and one margin and repeat every channelHeight plus channelMargin, so the offset should be y minus timeBarHeight minus channelMargin. The -1 result for an empty channel list stays. Second, findEventIndex returns 0 when nothing matches. 0 is a valid index, so a miss quietly becomes the first programme. I'll return -1 and fix the doc comment to match. I still need to check every caller of findEventIndex and findEventAt and confirm they treat a negative index as "no programme" rather than indexing with it.

A related spot is the reselection step that uses the midpoint of selectStart and selectEnd. When selectedEvent is null, the fallback of 0 clamps the end to 0, which drags the midpoint far before the viewport. Falling back to nowMillis() keeps the probe inside the viewport whenever the current time is in view. A Robolectric test should compute the second row's centre from the dimension resources, tap there, and expect that channel's programme title. It should then tap near the right edge, past the row's only programme, and assert that no popup window appears.